The spectrogram helper class no longer matches the code that uses it. The visualizer views call `toPlotPoints` and `logBoundaries` on it, but the class still exposes those operations, along with its other helpers, under older names, so the callers do not compile. Align the helper's public method names with the names its callers use, so the project builds and the spectrogram and live-visualizer screens work again. Behaviour must not change: the same plotting, slicing, colouring and bin math should produce identical results. Comments that refer to these methods should use the current names.

`SpectrogramMath` is a small set of pure helpers. `mapPitchToImage` turns time and pitch lists into plot points. `computeVerticalPositions` thins a slice by a downscaling factor. `fillMissingSlice` produces a slice for an index that has no FFT data. `computeLogPositions` yields log-spaced boundaries. `computeViewCell` and `computeCell` turn one slice entry into an x position, width, offset and colour. `binFrequency` and `frequencyToBin` convert between hertz and bins, and `computeTimeMarkers` builds markers from magnitudes. Both visualizer views call `math.toPlotPoints(...)`, and `StftVisualizerView` also calls `math.logBoundaries(...)`. Neither name exists on the class, so the build breaks there.

I could rewrite the call sites to use the old names, but the views and probably other callers are written against the newer vocabulary, and several files are being brought onto readable `kotlin.Pair` and `CollectionsKt` types at the same time. Renaming in the one helper class touches a single file. Editing every caller would spread the fix across many files. So I am renaming all of the public helpers together, not just the two that currently fail. Fixing only those would leave the class half on one naming scheme and half on the other, and the next caller would hit the same mismatch. The new names are `toPlotPoints`, `decimate`, `sliceAt`, `logBoundaries`, `buildVisualizerColumn`, `buildColumn`, `scaleValue`, `magnitudeMarkers` and `toBinIndex`.

This is a pure rename. Signatures, parameter lists and bodies stay exactly as they are. That means the numeric quirks stay too. The `interpolate` helper divides by `x1 - x0`, and its comment relies on the only caller guaranteeing a gap of at least 2. That guarantee has to keep holding after the rename, so I am updating that comment to name `sliceAt`. The comment in `buildColumn` contrasts its offset rule with the visualizer variant. There, the last cells end at their own x value instead of at the view width, so it now refers to `buildVisualizerColumn`. If I left these comments on the old names, they would point at methods that no longer exist. `scaleValue` keeps its `hertz` parameter name, and `toBinIndex` keeps its worked example of 8000 Hz over 1024 giving df 7.8125 and 100 Hz rounding to bin 13.

Beyond the two views, any other code that calls the old names still needs a look. `decimate`, `sliceAt`, the column builders, `magnitudeMarkers` and `toBinIndex` are probably used by the spectrogram rendering paths, and each caller must compile against the new names. These methods are public and final, so there is no override to worry about. There may be reflective or string-based references somewhere, which a text search for the old names would catch.

The first check is that the project compiles with both visualizer views unchanged in their calls. Beyond that, a small unit test on `SpectrogramMath` should pin down that behaviour did not move. `toBinIndex(100f, 1024, 8000f)` should return 13. `scaleValue` should equal hertz divided by window size, multiplied by the factor. `buildColumn` should use the next x value as the offset when `yIndex` is below `lastIndex - 2`. And `toPlotPoints` should return one point per input frequency, in order, since the label loops in both views depend on that ordering.